The StatusBarController that each agency screen uses to show error, offline and failure banners is held under a different name on every screen: skeleton, toast, emptyState, stateView, rulesHelper, adapter. None of these says what the object does, and some suggest something else entirely. Screens and their collectors should use one clear, shared name so the banner code reads the same everywhere.

In the member progress activity, the StatusBarController built from binding.loadingSkeleton is stored in a private lateinit called skeleton. The render path calls showError, showBanner with BannerStyle.OFFLINE, or hideBannerIfShown on it. The name hints at a loading placeholder, not a banner controller. The broker activity calls the same type toast, and the other collectors reach it through activity.emptyState, stateView, rulesHelper and adapter. Anyone reading a collector has to work out that each of these is really the status banner. I'll rename the field everywhere to statusBarController, matching the type, rather than pick one of the existing names. Some of those names already mean something else in Android code.

This is a pure rename, so banner behaviour must not change. Every access site has to be updated with it. That covers the ToastAction constructor parameter, the archive CSV share extension, ArchiveDetailCollector, AgencyPortalStateCollector and the many EarningsCallback branches. Some properties are public and reached from other classes, so a missed reference will fail to compile. That is the main safeguard. Existing banner tests should pass unchanged. I'll also check that no reflection or string-based lookup uses the old names.